When a heat map update carries colour strings that cannot be parsed, such as short-form hex like "#0f0", the existing heat layer should stay as it was. A bad colour should not wipe or corrupt the layer already on screen, and this behaviour needs a regression test.

The bridge takes heat map input through setStringFlag as JSON with weight_data points and a colors array. It answers queries through getStringProperty, which returns the count at a given latitude and longitude. Only this test file changes, so I am pinning down behaviour that the bridge probably already has, or that is being fixed elsewhere. I cannot assume how colour parsing is done. Short "#0f0" strings are likely to be rejected by the colour parser, and my guess is that the update is abandoned at that point, before the layer is replaced.

The test sets a valid layer with count 5 at 39.9, 116.4. It then sends a second update at the same point with count 9 and three-digit colours. A query must still return {"count":0... no, {"count":5}: the old layer is kept, not cleared and not partly applied. Using a different count in the second update is what tells "kept" apart from "replaced". Checking for count 0 would miss a half-applied update.